This fragment's video list no longer builds against the current user-session and main view-model APIs. User details are now read through getter calls, and the page-change and request-user-info flags have new names. The fragment should compile again and behave as before on load-more and page changes, matching the neighbouring fragments.

At present, load-more for the "my_liked" source reads UserAction.userId as a property. The page-change callback writes mainViewModel.pageChanged and mainViewModel.requestUserInfo. These accessors no longer match what UserAction and MainViewModel expose. The other fragments that use them, including MainFragment, MyInfoFragment and CommentFragment, are moving to getUserId(), getToken(), isPageChanged and isRequestUserInfo. So the fix here is to follow the same naming. I could add compatibility aliases on those classes instead, but that leaves two spellings for the same state, so I'll update the call sites.

Behaviour has to stay the same. An empty user id still sends 0. A non-numeric id still makes toLong throw. The first selection still clears firstChanged instead of setting the page-change flag. "user_home" still clears the request-user-info flag, "my_liked", "web" and "push" still set it, and other sources leave it alone. The author-id path for "user_home" doesn't touch these accessors. A check should confirm that the fragment compiles, that my_liked load-more passes the stored id or 0, and that the flags are set as before when pages are swiped.